The start-time listener for table scheduled wars reads TableDetailsFragment.NONE into a local that is never used, only so that the fragment class gets loaded. It also builds its date format from the bare numbers 2 and 3. Both make the code harder to read and tie the listener to the fragment for no reason. The listener should drop that dependency and state the formatting styles by name. The field should show the same medium date and short time as before.

Today onTimeSet in TableScheduledWarTimeListener starts by assigning TableDetailsFragment.NONE to i3, and nothing reads i3 afterwards. The only effect is to touch the fragment class, and the listener does not need it for anything. Removing the local also lets me remove the TableDetailsFragment import. The formatting call passes 2 and 3 to DateFormat.getDateTimeInstance. Those values are DateFormat.MEDIUM and DateFormat.SHORT, so I can name the constants and the displayed text stays exactly the same. The comment should then describe the intent rather than the numeric styles. I am leaving the Calendar handling alone: seconds are still set to zero and milliseconds still keep the value from getInstance.

The same pattern shows up elsewhere, and the cleanup should cover it too. ScheduledWarTimeListener has the unused MatchDetailsFragment.defaultValue read. The dialog click listeners and TeamsUriConsumer have similar reads, and WarEndTimeSetListener has the numeric format styles. Other places probably do the same and still need a look. A test should set a known time through onTimeSet and check that edit_text_start shows the medium/short formatted string, that the error on text_input_start is cleared, and that the war's start time has zero seconds.